The store product list opens the native product detail page with a named argument, `mallReferrer`, for the mall/download referrer code, and that name is out of step with the detail page's intent builder. These calls need to compile again and still pass that code through, so that detail visits opened from a store keep their referrer attribution.

In StoreProductListActivity, both branches that fall back to the native detail page call DetailsActivity.getIntent with pid, source 23, pOrigin, and the referrer passed as `mallReferrer = bCode`. The builder's optional parameter for that value is `mallReferrerSource`, which it puts into the intent under its own key. Because Kotlin matches named arguments strictly, the old name no longer resolves. The fix that keeps the value flowing is to rename the argument at each call site. Dropping it, or passing bCode positionally into the earlier `bCode` slot, would compile, but the value would land under a different extra and the referrer would be lost.

The other fallback branch in this `when` passes no referrer, and I leave it alone. The feed card creator and the order list call the same builder and need the same rename. A useful test opens a store product whose config keeps the native page and checks that the intent's mall-referrer extra equals bCode.